Three screens cannot get their view models from the Hilt factory: the product technology bottom sheet, the older product shipping screen, and the configurator upsell screen. Nothing maps their view model classes to a provider, so asking for any of them fails at runtime, and the technology sheet now expects a typed view model for its description and loading state. Each of the three view models should resolve through the same keyed view-model map as the others, built with the repositories and helpers it needs, so that all three screens open and work.

UseCaseProvider holds a field for each SwitchingProvider<ViewModel>, creates each one in the constructor with an id and type 3, and puts it into a map under the view model's fully qualified class name. The factory looks up view models by that key. ProductTechnologyViewModel, ProductShippingViewModel and ConfiguratorUpsellViewModel have no entries, so the factory cannot build them. ProductTechnologyBottomDialog now passes ProductTechnologyViewModel as the second type argument of BaseBottomSheetDialogFragment, and its binding reads productDescription and isLoading from that view model. Without an entry, that sheet probably fails as soon as it opens.

I follow the existing pattern. I add three fields and name them after their ids, provider746, provider747 and provider748. I construct them with ids 746 to 748 and type 3, the same as their neighbours, and place them right after provider745. SwitchingProvider gets cases 746 to 748 that build each view model. Case 746 takes ProductRepository. Case 747 takes a new ProductHolder, ProductRepository and a new CartItemListNameProvider. Case 748 takes CartRepository, RxSchedulers and the ViewModelStoreOwner. The map keys must match the class names exactly. For the technology view model that key is "producttechnology.ProductTechnologyViewModel", because the class sits in a bare package. ViewModelComponent's key set needs the same three names set to true, or the lookup probably still rejects them. I considered one generic reflective provider, but I rejected it because every other entry is explicit.

The main risk is a mismatch between the id, the case and the key, or a key string that differs from the real class name. A test should ask the factory for each of the three classes and check that it gets an instance of that exact type.